The user profile screen still points at the old networking helpers. The request-building code has moved into the api package, and the service method that fetches the profile has been renamed. The same has happened to the response-decryption helper and to the listener class for the pencil edit button. The screen needs to use the current names so the project builds again, consistent with the other screens that were moved over.

Right now UserProfile imports RequestBuilder from app.helpers, ScreenActionListener, and AppUtils from app.utils. It gets the service through AppUtils.getApiService().getProfile(...) and decrypts resData with RequestBuilder.decrypt. The other screens, WinHistory, GamesRate and Dashboard, already take ApiClient and RequestBuilder from app.api. On that side the methods are getApiService, getUserWinningHistory and decryptResponse, and GamesRate binds its back image with ScreenClickListener2. So this file has to follow the same naming, or it will stop compiling once the old classes are gone.

I will switch the imports to app.api.RequestBuilder, app.api.ApiClient and app.listeners.ScreenClickListener2. The call becomes ApiClient.getApiService().getUserProfile, decryption goes through decryptResponse, and the pencil listener becomes ScreenClickListener2(this, 5). I am only renaming. The request parameters stay the same: env_type "1" and unique_token. The resData and resKey handling and the check that each field is present also stay as they are. The edge cases the comments point out are unchanged: a missing field throws before any view is filled, and the pencil can be tapped before the profile loads. Fixing those is out of scope here. I should still check that ScreenClickListener2 treats code 5 the way ScreenActionListener did, and that getUserProfile hits the same endpoint. A quick check would confirm that the profile still loads and decrypts, and that tapping the pencil still opens the same screen.